The cache manager writes the student list and the info arrays to files with an ObjectOutputStream but never closes the stream. The buffered data may never be flushed to disk, and file handles leak. Saved caches should be written out completely and their resources released.

In ReciverDataCacheManager, both save routines open an ObjectOutputStream over a FileOutputStream and call writeObject. One writes students, the other writes infoArrays. Then they fall out of the try block without closing anything. ObjectOutputStream buffers internally, so the serialized bytes may never be flushed, and a later read can fail or see a truncated file. Each call also leaks a file descriptor until garbage collection. On repeated saves that can pile up.

The smallest fix is to call oos.close() right after writeObject in each method. Closing flushes the buffer and also closes the underlying FileOutputStream. Any IOException from close lands in the same catch that already logs the error. One edge case stays open: if writeObject throws, close is skipped and the stream still leaks. A finally block or try-with-resources would cover that, and I should check whether the project's language level allows the latter. A test should save a list, read it back with ObjectInputStream, and confirm it matches.